On the enterprise group quit-apply management screen, the "select all" toggle gets out of sync. If I check or uncheck items one by one until all or none are selected, the select-all icon updates, but the next tap on it does the wrong thing. Tapping select-all should always act on what the icon currently shows.

Right now `isCheckAll` changes only when the user taps check_all, where it flips. The adapter's `onAllChecked` callback updates `check_all_text`'s glyph and color, but the flag is left alone. Say the user selects every item one at a time: the icon shows "all selected" while `isCheckAll` is still false. The next tap flips it to true and probably selects all again instead of clearing, so the user has to tap twice. The opposite case, unchecking one item after a select-all, goes wrong the same way.

The fix is to set `isCheckAll = b` inside `onAllChecked`, so the flag follows the same state the icon shows. The field's doc comment, which says the callback does not update it, needs correcting too. I'm syncing in the callback rather than recomputing from the adapter on each tap because the callback is already where the UI reacts to that state. The tap handler still flips the flag. I should check that it doesn't trigger `onAllChecked` in a way that flips it twice. A test should check all items one by one, tap select-all once, and expect every item to be cleared.